The two brand/POI topic list screens reach the same refresh container through differently named accessors: one uses `feedRefreshLayout`, the other `smartRefreshLayout`. The shared included layout now exposes it under one name, `refreshLayout`. Both screens need to build against that name again, with unchanged refresh, load-more, no-more-data and error behaviour.

In the big-image activity, `binding.refreshLayout.feedRefreshLayout` appears in three places. It is passed with `feedRecycleView` into `FeedBaseListViewHolder`. It is toggled after a page loads, where only a positive `nextPage` means more data. It receives `finishLoadMore()` in the error callback, before the error view is shown when `itemCount` is zero. The refresh container's id in the included layout probably changed to `refreshLayout`, so the generated binding no longer has the old property. The sibling `BrandAndPoiTopicListActivity` breaks the same way, because it uses `smartRefreshLayout`.

I'll point every use at `binding.refreshLayout.refreshLayout` and leave the logic alone. Adding an alias or a second id would keep both names in circulation, which is the mismatch being removed. The RecyclerView accessor names differ between the screens (`feedRecycleView` here, `recyclerView` in the sibling), and I'll leave those as they are. Other users of that include still need a search for the old names. A check should confirm that both screens load pages and that load-more stops when `nextPage` is zero or negative.